The EPG click handler still reads a single `link` field on `EpgChannel` and `EpgEpisode`, but both models now name that field `links`. The handler no longer compiles against them. It needs to read the renamed field and behave exactly as before. A live item should open the channel's link under the channel name. Otherwise it should open the episode's link under its display title, or under its title when there is no display title.

Right now `EpgClickAction` does one of two things. When `isLive` is set and the channel's HAL link is non-null, it reads `epgChannel.link`, passes it to `AppUtils.openHalLink` with the channel name, and returns. In every other case it opens `epgEpisode.link`, titled with `displayTitle` or, if that is null, `title`. The cause of the break is that the field on both models is now called `links`. This change is part of a wider reshaping of models and helpers, along with the switch to `kotlinx.datetime.LocalDateTime` elsewhere. So the only job in this file is to point the three reads at `links`.

I keep the rename mechanical. I do not merge the duplicated null checks on `channel`, because the goal is to change no behaviour, and that includes the fallback to the episode when a live channel has no link. The constant `26` and the null arguments stay as they are. I still need to check that `links` on both models still has type `HALLink`, so that `openHalLink` accepts it unchanged. A test should cover three cases. A live channel with a link opens that link under the channel name. A live channel with no link falls back to the episode. A non-live episode with a null `displayTitle` uses `title`.